The level-requirements overlay decides whether to show "Avoid explosive blocks!" by dropping the last character of the level's third field. That only works when the line ends in a carriage return. With plain newline line endings, the field loses its digit and the warning shows wrongly, or the game errors. The check should work with either line ending.

Right now generateRequirementsString splits the level line on commas and compares field 3, minus its final character, with "0". The assumption is that the field always ends in a trailing carriage return, left over from splitting the file on newlines only. If a level file uses plain LF endings, or the last line has no terminator, stripping one character drops the real digit. A "0" becomes an empty string, so the overlay warns about explosives that aren't there. An empty field makes substring throw. Calling trim() on the field removes the carriage return when it is there and does nothing otherwise, so both line endings compare correctly. I'll update the comment to say this.

The same substring pattern is used in the success and fail overlays, in the game screen's explosive-block count, and in the dictionary lookup, so those should get the same fix. A test should feed a level line ending in "0\r" and one ending in "0" with no terminator, and check that neither produces the explosives warning.